There is no check today of what happens when someone buys a book the server doesn't have. In that case the reader should get the usual "download failed" toast, and the page that asked for the purchase should not get a callback. We need a test for this so the failure path stays honest and doesn't quietly report success.

The existing tests in BookBuyJobTest drive purchases through the `buy` helper. They confirm the outcome through dialogs and the javascript callback that `waitForCallback` returns, such as "javascript:bought(1)". None of them covers a book id that the server cannot supply. I want one that buys id 9999, "No Such Book", with price 0. It should assert that the user sees the `download_faile` string. It should also assert that the web view was not driven to any callback URL. For that I'll check that `getLastLoadedUrl()` still ends with "book.html", which I assume is the page the setup loads.

The failure probably surfaces asynchronously, so I'll poll. I'll idle the main looper and sleep 50ms, up to 200 times, until `ShadowToast.getLatestToast()` is non-null. The toast seems to use a custom view, so I'll read the text from the `toast_msg` TextView instead of through ShadowToast's text helper. That needs imports for TextView and ShadowToast. I still need to confirm that the toast layout really has that id, and that id 9999 is absent from whatever fake server the tests use.